The insert adapter for the nine tables extends a project-local base class and binds through a project-local statement wrapper rather than Room's own types. Room cannot use it directly, and it is inconsistent with the other DAO adapters. It should extend Room's standard insertion adapter and bind through the standard SQLite statement interface.

EntityInsertAdapter extends app.room.InsertionAdapterBase and overrides bind(SqliteStatement, Object). The kind field picks both the SQL in createQuery and the binding in bind. The local base class and statement wrapper stand between the DAO and Room. Sibling adapters are moving to androidx types at the same time. ScanEntityUpdateAdapter moves to EntityDeletionOrUpdateAdapter and DetailInsertionAdapter to EntityInsertionAdapter. So the cleanest fix is to point this class at androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. A thin bridge onto the old base class would be the other route, but it keeps the local layer alive.

The method names already match Room's (createQuery, bind), so only the superclass and the parameter type change. The binding bodies stay the same, and the two switches still have to agree for each kind. I still need to check whether the local base class and SqliteStatement have other users before dropping them. I also need to check that the Database constructor argument is accepted by the new superclass. A test should insert one row per kind and read it back, confirming each column lands at the right placeholder, including nulls and dates.